Clearing a tile table entry clears the wrong slot. Both indices are read from the code's low byte instead of the fields other tile code uses. Text tiles are also built with their background and column colour in the wrong places. Stale tiles and miscoloured text result.

In setState, gap and paramTextIndex are both taken as paramStateCode & 0xff. So tiles is nulled and tileCols zeroed at an index pair made from the low byte twice. The method further down splits the same kind of code as bits 20–27 for the first index, bits 12–19 for the second and the low 12 bits for the rest. setState should decode the same way, shifting by 20 and 12, so that a code clears the entry it names. Reusing that split, and not inventing another, keeps the two paths consistent.

In the text-tile method, the TileSet is built with paramBackground in the second slot and a literal 0 at the end. The stored tileCols[i][j] is never used. I'll pass tileCols[i][j] second and paramBackground last. The argument order still needs checking against the TileSet constructor. TileSet now sets frameCount from pixels.length, which the glyph array supplies.

A test should build a code whose two fields differ from its low byte. It should check that setState nulls exactly tiles[i][j] and zeroes tileCols[i][j].